In the chat room list, requesting a page that comes back with no rooms (for example, paging past the end) shows the "no rooms" alert. The room list already on screen is lost or falls out of step with the paging position. The list that was showing should stay, and the next paging request should continue from that page.

In the room list case of the result handler, the code assigns the parsed result of AppController.parseRoomList(iq, 10) straight to roomList before checking its size. When a page comes back empty, roomList becomes an empty Vector even though the alert path neither rebuilds nor refreshes. The offset was already moved forward for that request, so it now points at a page the user never sees. Later navigation starts from the wrong place, and anything that reads roomList sees nothing.

My fix parses into a local variable and only replaces roomList when it has entries. I also add a shownOffset field that records the offset of the page actually displayed. It is set on success, and offset is rolled back to it when the page is empty. I do this here rather than changing how offset is advanced elsewhere, because I know the result only when it arrives. One thing still needs a look: how offset is initialised and advanced before the request, so that shownOffset starts out matching it. A test should page past the last page and check that the previous rooms stay, the alert appears, and the next request uses the earlier offset.